In the account settings code, names are confusing. Two different composables are both called AccountSettingsCard, so ProfileScreen and SettingsTab appear to nest a card inside itself. Fully qualified mutableStateOf calls add noise. In DeleteAccountCard, the flag that opens the delete confirmation is named like an action. Rename these so the code reads clearly.

DeleteAccountCard takes a MutableState field named deleteAction. Its only use is when the remembered onDelete is first built, as SetStateAction(deleteAction, 11). The stored SetStateAction is reused on later passes with no change check. The name suggests the state is the deletion itself. In DeleteAccountSection the same state is the showDeleteConfirm boolean, which only opens the confirmation dialog. I'll rename the field to showDeleteConfirm so both sides use one name. This is a rename only. The constructor position, the 11 argument and the remember-once logic all stay as they are.

The same cleanup touches other files. The ColumnScope link list becomes SettingsLinks, and its onLinkClick parameter becomes uriHandler. The calls in ProfileScreen and SettingsTab change to match, and the stale import goes away. The long androidx.compose.runtime.mutableStateOf calls become plain mutableStateOf. Whoever constructs DeleteAccountCard positionally still compiles. Any named-argument caller still needs a look. A test should check that tapping delete sets the confirmation flag and opens the dialog, and does not delete the account.